When a view is measured, the listener that forwards measure events to its second delegate fails whenever that delegate is a plain two-argument function, not the specific size-callback type. Measure events should reach any two-argument size callback, with width and height passed in order.

In `DelegatingListener.onMeasure`, the code reads `secondDelegate.getValue()` and casts it to `SizeAction` before calling `invoke(widthMeasureSpec, heightMeasureSpec)`. The value behind that `ValueSource` is probably an ordinary Kotlin two-argument lambda. If so, the cast throws a `ClassCastException` on the first measure pass, and the delegate is never called. The `firstDelegate` path is typed through `Function1`, so treating the second delegate as the general `Function2` matches how the class already handles its other callback.

I could instead wrap every lambda in a `SizeAction` adapter wherever listeners are built. Casting to `Function2` is smaller and accepts any two-argument callback. I still need to check whether any caller passes a `SizeAction` that does not implement `Function2`, because that caller would break. The int specs get boxed when passed through `Function2.invoke`, which is harmless here. I also need to add the `Function2` import.

A test should build the listener with a `ValueSource` that returns a two-argument lambda, then check that `onMeasure` forwards both specs in order without throwing.